ProductLine in the ticket2 package currently extends AlertCallback and uses a CommonUtils helper from app.util3 for its hash. That puts the class outside the ticket item hierarchy that the recall list renders. ProductLine should be a proper TicketItem and depend only on the hashing helpers the ticket models already use. Its equality and hash behaviour must stay the same.

Right now ProductLine extends AlertCallback, which ties a pure value type to an unrelated callback base. The recall list's LazyItemContent does instanceof checks against ProductLine and TableOrderHeader as ticket items, and TableOrderHeader is moving to a ticket2 TicketItem base at the same time. So ProductLine's base has to become TicketItem too. Otherwise it cannot sit in the same typed list.

The hash also pulls in CommonUtils.hashValue from app.util3 just to fold nullable timestamps. StringHelper is already imported here and offers hashValue with the same (value, accumulator, multiplier) shape, so I'll switch the three calls to it and drop the import. The alternative of keeping CommonUtils would leave a stray dependency on a package the other ticket models are also moving away from. The fold order must not move: startedAt after createdAt after itemName, then finishedAt before children, matching equals.

I still need to confirm that StringHelper.hashValue treats null as 0 the way CommonUtils did, since createdAt, startedAt or finishedAt may be null. A test should check that two ProductLines with equal fields give equal hashes, including when those timestamps are null. It should also check that a ProductLine is accepted wherever a TicketItem is expected. TicketItem's own constructor and abstract members probably need a look too, in case ProductLine must now implement anything.